LottieCache still relies on short, opaque types for standard library things. The unit value resumed into each queued awaiter is q5.v_2.a, the range holding the last resume index is g_2, the lazy helper is q5.a_2.c with q5.f.NONE, and the provider in the clock-config getter is p5.a_2. Other classes in the project are moving to the real Kotlin and javax.inject types, and callers and tests that compare against Unit.INSTANCE or pass a javax.inject Provider need this class to agree. Behaviour must stay exactly the same.

Right now resumeAll in LottieCache (kind 14, with requests held in a j0.f) works out the last index by building a g_2 with bounds 0 and M - 1 and step 1, then reading its L field. It walks indexes from 0 up to that last value, calls n on each U.b_2's b with q5.v_2.a, and then calls requests.j(). The get() method casts target to p5.a_2 to obtain the s3.b_2 clock. Case 9 of the kind constructor and the LottieCache(s_2) constructor each call q5.a_2.c(q5.f.NONE, …) and discard the result. Case 28 stores s3.a_2.a through a local variable typed N4.a_2.

What I need is for these to be the standard types the rest of the project is adopting. The test for this class now asserts that the resumed value is the same object as Unit.INSTANCE, and it builds kind 28 with a lambda cast to javax.inject.Provider. So the value passed to n has to be Unit.INSTANCE, and the cast in get() has to be to Provider. If it stayed p5.a_2, that test would fail with a ClassCastException, not the NullPointerException it expects. For the range I plan to use kotlin.ranges.IntProgression and getLast(), which keeps the existing comment true: indexes 0 through last are resumed in order, none are resumed when last is negative, and j() runs once everything is resumed. The lazy calls become LazyKt.lazy with LazyThreadSafetyMode.NONE and the same arguments. Their results are still thrown away, just as they are now.

I could also tidy the loop into a plain counted for loop, but I'm leaving its shape as it is so the change stays a type swap. For case 28 I'll assign s3.a_2.a to target directly and drop the N4.a_2 local, so this file no longer names that type at all. Whether s3.a_2.a actually implements Provider still needs a look, because get() will now cast to Provider. The g_2 import goes away, and I add imports for Provider, LazyKt, LazyThreadSafetyMode, Unit and IntProgression.

The tests should pin three things. Resumed awaiters receive exactly Unit.INSTANCE. After resumeAll the requests report m() as true. A null-returning Provider passed to kind 28 still makes get() throw a NullPointerException. An empty request list should resume nothing and still reach j().